In the order details screen, bundled (combination) products and single products are displayed with each other's layout. Goods with combination info get the single layout, and plain goods get the group layout. Within a bundle, the separator icon between sub-items is never handled. Each product should appear with the layout that matches its type.

When building rows, the loop over `getGoods_list()` assigns item type 2 (group layout) when `CollectionUtils.isEmpty(getCombin_info())` is true, and type 1 otherwise. The comment says type 2 is for groups, so the condition is backwards: goods with no combination info land in the group layout. The same inverted check sits in the adapter, where the visibility of `item_iv_and` is decided. There it guards code that calls `goods.getCombin_info().size()`. With `isEmpty`, that branch runs only for an empty, or probably null, list, where the position comparison is meaningless or could throw. Real bundles fall to the else path instead.

I am flipping both checks to `isNotEmpty` rather than swapping the type numbers. This keeps the meaning of 2 and 1 that the comment states, and it makes the `size()` call run only on a non-empty list. A test should confirm three things: a good with combination entries becomes type 2, a good with a null or empty list becomes type 1, and in a bundle the "and" icon is invisible for the last sub-item and for every position where `position % 3 == 2`.